The abstract hooks on SimpleNetworkBoundResource read differently from the rest of our resource helpers. Subclasses override a body hook named `extractBody` and a `getFetchStrategy()` function. Kotlin code would more naturally override a `fetchStrategy` property and a `processResponse` hook. Because of this mismatch, subclasses look inconsistent and are awkward to write. I want subclasses to override `processResponse` and `fetchStrategy`, with the same behaviour as today: the same strategy dispatch, and the same body handling on success for both network-first and network-only loads.

Today `loadByStrategy` calls `getFetchStrategy()` and uses the result to choose network-first, network-only, cache-only or another path. On an `ApiSuccessResponse`, both network paths hop to disk IO, call `extractBody(response)`, and then post success back to the main thread. Network-first also calls `saveCallResult()`. Neither name is wrong, but a function named `getFetchStrategy` is Kotlin spelling a property out by hand. `extractBody` is probably out of step with the `processResponse` name our other bound-resource classes likely use; I still need to check that. The `extractBody (` declaration also has a stray space before the parenthesis.

I'll turn the strategy into `protected abstract val fetchStrategy: RefreshStrategy`. The `@MainThread` annotation has to move to `@get:MainThread` so it still sits on the getter, which is where the thread contract matters. The JVM getter keeps the name `getFetchStrategy`, so any Java subclass is unaffected. Kotlin subclasses must switch from `override fun getFetchStrategy()` to `override val fetchStrategy`. I'll rename `extractBody` to `processResponse` with the same signature and update the comments in both call sites. An alias or deprecated bridge would keep two names alive in an abstract API, which defeats the purpose, so every subclass needs to be updated together.

Alongside this, the `ApiResponse.create` factories drop `inline`/`reified`. `T` is never inspected at runtime there, and reified inline functions cannot be called from generic non-inline code or from Java. Tests should pin down two things: a subclass's `fetchStrategy` value selects the matching load path, and `processResponse` runs on success for both network-first and network-only loads, with `saveCallResult` called only in the network-first case.